The static flag in GameApp that the cheat code toggles is named debugOverlay, but it is not an overlay. It turns on stage selection, unlocks all stages, allows timeline resets, and changes the menu text to "Start stage". The misleading name makes the game code and the StageTest and MenuTest assertions hard to read. The flag should be renamed to describe what it actually controls, with no change in behaviour.

Right now GameApp.debugOverlay starts out false. Harrier flips it when the player enters the cheat sequence on subState 6. Across Harrier it decides a lot of things. It sets maxStage to stageCount - 1 on load. It lets the player pick a stage from the main menu and assign currentStage = level. It changes the first menu entry, and it shows "Cheats: 开/关". It resets the timeline on a held key in case 3, and it forces drawWorld in case 5. The only place that actually looks like an overlay is the red marker in GameApp's render loop, and even that is gated on infiniteLives as well. So I'm renaming the field to cheatsOn, because that matches the "Cheats" label the player sees. I'll also reword the comment on the toggle. While I'm editing nearby wave code, I'll tidy the `!= true` and `== true` comparisons into plain boolean tests, which keeps the same logic.

The field is public and static, so I have to update every reference, including the tests. In StageTest, toggleCheats waits for the flag to flip. The stage-6 test asserts the flag is on, and the save test asserts it is off before it reads the "cfg2" record. MenuTest waits on the flag in both directions. Those tests should pass unchanged apart from the new name. That confirms the rename is purely mechanical.